When a user opens their own profile, the recognition badges section never loads, even though colleagues' profiles show badges when the tenant enables badges on employee profiles. Users should see their own badges under the same tenant setting, so both profile views behave consistently.

Right now the connectivity callback in CommonProfileFragment returns early when offline. Otherwise it branches on isOwnProfile(): the own-profile path only calls loadIndexDetails, while the colleague path loads profile details and modules, and fetches badges when ModuleStatus reports isRandrBadgesEmployeeProfile(). The badge fetch sits inside the else branch, so one's own profile never requests badges. That is the whole cause.

I'm moving the flag-guarded fetchBadgesList(profileUserId()) above the isOwnProfile() branch so both paths run it after the connectivity check. Copying the call into the own-profile branch would duplicate the flag check. I'm assuming profileUserId() returns the signed-in user's id on the own profile; that still needs a look, because a null or empty id there would break the request. A test should confirm badges are fetched for both own and colleague profiles when the flag is on, for neither when it is off, and never while disconnected.